The scheduled MySQL backup fails whenever any part of the mysqldump command contains a space. An output folder such as "my backups" breaks the run. The Windows mysqldump location under "Program Files" probably does too. Each value (executable path, credentials, schema, host, output file) should reach mysqldump intact as one argument, whatever characters it holds. The logged command should still hide the password, and unknown OS identifiers should still end with the failure message.

Right now `executeCmd` is one concatenated string passed to `Runtime.getRuntime().exec`. That overload splits the string on whitespace and does not honour quoting. An `outputFile` path with a space is therefore cut into several arguments, and `-r` only gets the first piece. The Windows branch has the same flaw in the executable path itself, "C:\\Program Files\\...", so it probably never launched correctly. I could try wrapping values in quotes, but exec's tokenizer would keep the quote characters as literal text. Building a `String[]` with one element per argument avoids the tokenizer completely. I keep `"-p" + password` as a single element because mysqldump expects the password attached to the flag. A password containing spaces now also stays whole.

An unknown `globalOsIdentifier` leaves the array empty. `exec(String[])` then throws `IndexOutOfBoundsException` rather than `IllegalArgumentException`. The `Throwable` catch still absorbs it and the failure message is still returned, so I only update the comment. For the log line I join the array with spaces and apply the same " -p" + password masking as before. The joined form still contains that exact substring, so the mask keeps working.

The Ubuntu test should create its temp folder with a space in the name, "my backups". It should then check that the backup file lands inside that folder, which shows the output path stayed one argument.